Code outside the bird trial list adapter cannot reach the adapter's context or the bird guide address, so it has to duplicate them. Both should be readable from outside the adapter, keeping one source for the guide URL and the screen context.

Right now BirdTrialAdapter takes its context as a private constructor property and keeps birdGuideUrl as a private field. That means callers elsewhere in the project cannot read either one without passing them around again or hard-coding the URL a second time. The smallest fix is to drop the private modifier on both so they become public read-only properties. Both stay vals, so outside code can read them but not reassign them. The other route would be to pass the values into each place that needs them. That just adds duplication and leaves a second copy of the URL that can drift.

The context is still nullable, so any caller that reads it has to handle null. The callers that will use these properties still need a look to make sure they go through the adapter and not a copied string. A test should check that birdGuideUrl read from an adapter instance equals the expected guide address, and that context returns whatever was passed in, including null.